Layout, string, color and dimension references are scattered across several ad-hoc holder classes, such as commonres.LayoutIds, app.resources.LayoutIds, app.binding3.LayoutIds, StringRes and AppResources. They should all come from the single generated resource class of the resources module, so that lookups are consistent and the wrapper holders can eventually go away.

ExtraInfoFragment inflates its data-binding layout with LayoutIds.screen_offer_meta_extra, imported from commonres. That is one of several parallel id holders in the codebase. Sibling classes pull the same kind of ids from app.resources.LayoutIds, from app.binding3.LayoutIds, or from nested objects like AppResources.LayoutIds and AppResources.ColorRes. Because every holder has to be kept in step with the actual resources, this arrangement is fragile. For this Java fragment I am switching the import to app.resources.R and inflating with R.layout.screen_offer_meta_extra. The StringIds import from app.databinding is out of scope here, so I am leaving it alone.

Some Kotlin files reference LayoutIds many times. For those, an import alias like R.layout as LayoutIds keeps the edit to one line. Java has no aliasing, so in this file the reference itself has to be spelled out. The screen_offer_meta_extra layout must actually exist in the app.resources module. I still need to check that it does before I can retire the commonres holder. A build that compiles and a quick run that opens the fragment are the real checks.